When I switch from one unrecognised Wi-Fi network to another, the dashboard's status row keeps showing the first network's name. It should show whichever network I'm on now, so the row never names a network I've already left.

Right now MainAdapterItemNotAnalyzingView reads the wifi name only once, in initViews, when the view is inflated. The adapter reuses that view, so when UpdateNetworkReceiver reports a new connection and the list rebinds, nothing refreshes the header_wifi_name text or the header icon letter. I'll move the name and icon-letter logic into a public showCurrentWifi() that initViews still calls. The lastConnection "not linked" text stays set once in initViews because it never changes. Then WifiAdapter.bindItem calls showCurrentWifi() whenever the holder's itemView is a MainAdapterItemNotAnalyzingView. I prefer this to recreating the view on each connection change, because that would work against recycling. When getWifiInfo returns null, the current values stay as they are, which matches the existing behaviour.

In DashboardFragmentTest I'll connect to a second unknown network, "Library", send sendWifiConnected, and wait until row 0 shows the new name. After that the run-button click has to look up row(list, 0) again instead of using the old statusRow reference, because the row may have been rebound.